When the interstitial adapter gets a null or empty server parameter string, the failure is reported through the AdMob listener twice instead of once. Also, a server configuration with "testAds" set to true is ignored whenever the ad request itself is not a testing request. I want exactly one failure report per failed request, and test mode enabled whenever either the server configuration or the request asks for it.

Right now requestInterstitialAd has an else branch for an empty adServerParameter that calls mInterstitialListener.onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. Nothing is parsed on that path, so adUnitId stays null, and the adUnitId check further down, which probably reports its own failure, fires as well. The listener then hears about one request twice. The simplest fix is to drop the else branch and let the adUnitId check be the single place that fails the request. I'll update the comment above the parsing block to match. Later, setTestModeEnabled(mediationAdRequest.isTesting()) ignores the parsed testAds value, so a publisher's server flag has no effect on a non-testing request. Passing testAds || isTesting() turns test mode on if either side asks for it, and never turns off a testing request.

BannerAdapter has the same two problems and gets the same treatment. VideoAdapter needs matching changes too. Tests should check that "{}" produces a single "failed 0", and that server testAds=true with a non-testing request leaves the interstitial's test mode on.